Animated car markers on the ride-request map are meant to appear only on devices with at least 4 GiB of RAM. The memory check reads the JVM heap size rather than the device's physical memory, so the result has nothing to do with how much RAM the phone has. The check should compare the device's actual total memory against the 4 GiB threshold. Failures should still count as passing, and the processor and battery conditions should stay as they are.

Today `isDeviceCapable` decides `lowMem` with `Runtime.getRuntime().totalMemory() >= 4L * 1024 * 1024 * 1024`. `totalMemory()` is the memory the JVM has currently reserved for its heap, not physical RAM, so it measures something else entirely. The right source is `ActivityManager.getMemoryInfo`, whose `MemoryInfo.totalMem` reports total device memory. That needs a `Context`. `CarMarkerContainer` already has `context` in scope for `ensureBattery()`, so I'll pass it into `isDeviceCapable` and keep the call inside `remember`. I'll also keep the 4L × 1024³ comparison and its Long literal, and reword the comment so it says the figure is device memory.

The system-service lookup, the cast and the `getMemoryInfo` call all go inside the existing `runCatching`. A null service or a failed cast then falls back to `true`, which matches the "a failed check counts as passed" rule. `highCores` and `animatesAllowed` stay untouched. The fragment-based `SmoothCarMarkerContainer` makes the same mistake in its lazy `deviceCapable`, and it can get a context through `fragment.requireContext()`, so I'll fix it the same way. A test should stub `ActivityManager` with `totalMem` just below and exactly at 4,294,967,296 to pin the `>=` boundary. It should also check that a throwing lookup still yields a capable result when cores and battery pass.